In the joke list, liking (ding) or disliking (cai) a joke only holds while its row is not redrawn. Once the row is drawn again, by scrolling or a list refresh, the old count and grey icon come back and the same joke can be voted on a second time. If the row is reused for another joke before the server answers, the new count and coloured icon land on the wrong joke. A joke with no writer id can also open the previous writer's profile when its avatar is tapped. Votes should stick to their joke, and the avatar should open nothing for such jokes.

Today `getView` resets `iv_ding` to the plain icon on every draw. The vote handlers start a thread. When the answer comes, they post a runnable to `cachedHolder` that writes the new count into `tv_ding` or `tv_cai`, colours the icon and makes the row unclickable. None of that reaches the `Snippet`. So the next `getView` redraws the row from the item, with the old count and grey icon. Setting a fresh click listener on `rl_ding` and `rl_cai` probably makes them clickable again, which opens the door to a second vote. The runnable also trusts that `cachedHolder` still shows the joke that was voted on. A recycled row breaks that, and the answer then paints another joke's row.

I want the item and the adapter to be the source of truth, not the view. When the answer arrives, the runnable first writes the count back into the snippet with `setDing`, and with a new `setCai` on `Snippet`. It also records the infoid in a set of jokes voted up or down. The adapter already has `flagDing` and `flagCai`, but those are single booleans for the whole list, so they cannot say which joke was voted on. A set keyed by infoid can. At the end of binding the vote listeners, `getView` checks these sets and re-applies the coloured icon and unclickable state. It has to come after `setOnClickListener`, or the listener would turn clickability back on.

For the recycled-row case, the holder needs to know which snippet it currently shows, so I store the snippet on the holder when binding. In the runnable, if `cachedHolder.snippet` is no longer the voted snippet, I skip touching the views and call `notifyDataSetChanged()`. The visible rows then redraw from their own items, and the voted joke shows its new count whenever it comes back. The alternative of checking the position would not be reliable, since positions shift as pages are added.

The avatar listener is only set when the writer id is present. A reused row keeps the previous listener, so I clear it in the else branch. Other changes land alongside this and are not part of this file's fix. The list views now end loading when a fetch fails, step the page back when a further page fails to load, and create the adapter if it is still missing. The picture adapter hides the image on rows that have no picture.

The test should cover several things. A row drawn again keeps its counts, and tapping it again sends no second vote, so the server count matches the row. A vote whose row scrolls off and is reused before the answer leaves that row showing its current item's count. A joke added with an empty userid opens no activity when its avatar is tapped, even on a row that earlier belonged to a joke with a writer id.